KicClient builds its request packet and parses the response length header using boxed-number constructors such as `new Long(...)` and `new Integer(...)`. Those constructors are deprecated and produce compiler warnings on current JDKs. The packet code also uses long `StringBuffer` append chains that are hard to read. The class should build without these deprecation warnings and be easier to follow. The bytes it sends and the lengths it reads back must stay exactly the same.

In the packet-building method, the object id is built by prefixing "BO_" to objectID. The body is a run of length-prefixed fields: each length, then ":", then the value, for NAME_BIZ_ID, the object id, NAME_BIZ_KEY and objectAuthKey. All of this goes through StringBuffer chains. The count of digits in the body length comes from `new Long(...).toString().length()`. strLen is then padded with `PACK_LEN_SIZE - lLen` "0"s, then the length itself is added, again through StringBuffer. On the read side, `new Integer(new String(head_stream)).intValue()` turns the header into len.

I'll use plain string concatenation and the static helpers `Long.toString` and `Integer.parseInt`. Concatenation of int lengths with strings gives the same decimal text as `append(int)`. In the first expression, the leading `NAME_BIZ_ID.length() + ":"` is fine because a String is involved from the second operand on, so there is no numeric addition. `Long.toString` gives the same digits as before.

`Integer.parseInt` throws NumberFormatException for bad input, just as the Integer constructor does, so error handling around it is unchanged. The range check against PACK_MAX_SIZE stays as it is.

The padding loop still runs `PACK_LEN_SIZE - lLen` times. String `+=` in a loop is fine at this small size. A test should assert that the packet bytes are identical for a known objectID and auth key, including a case where the length needs zero-padding. It should also check that a zero-padded header such as one with leading zeros parses to the same len.